Stored timers are read back from preferences through several differently named RegionSource methods, such as fromString, deserialize, parseEndTime and parse. Actor2 is imported from app.time in some places and from app.platform2 in others. The code should use one consistent way to restore a timer, so call sites agree and are easier to maintain.

In GenericRace, the check for whether the next throne race may start reads the string under "GenericThroneRace_NEXT_START_TIMER_KEY" with RegionSource.fromString. It then asks isExpired against GameMain.instance.refreshSession(500L). The file also imports Actor2 from app.time. Elsewhere the same job is spelled fromString, deserialize, parseEndTime or parse. EndOfContentContest already restores its timer with RegionSource.parse, so parse is the name I settle on. I'm also moving the Actor2 import to app.platform2, where RegionSource lives. I'm not keeping fromString as an alias, because that would leave two names for one job.

HolidayRace, AdsFreeButton and the tournament BackgroundTask need the same rename. EndOfContentContest also moves from Timestamp and isOver to Actor2 and isExpired. I still need to check that parse handles a null string, since the tournament caller passes a null default. I also need to check that no callers remain on the old names. A test should parse a saved timer and confirm that isExpired matches what the old methods gave.